Unit tests for the incoming-calls presenter cannot reach its interactor, its dispatcher provider or the conversation it currently holds, because they are private. Tests in the same module need to read or set these to set up state and check behavior, without making them public API.

IncomingCallsPresenter keeps its CallConversationServices interactor, DispatcherProvider and the current Conversation as private members. A test can pass its own fakes into the constructor, but it cannot later read them back off the presenter. It also cannot seed or inspect the conversation field, which only changes through the presenter's own flow. That leaves tests either driving long call paths just to get into a state or reaching in through reflection. I am widening these three to internal. That keeps them invisible outside the module but open to tests compiled with it. The constructor parameters only change from private val to internal val, so callers see no change. I am not adding test-only setters or a @VisibleForTesting wrapper, because internal is the smallest change and matches how the other classes in this change are handled.

The same widening applies to ConversationItemViewModel's conversation and to DialPadViewModel's dispatchers and telephonyCallManager. Other classes may need the same look. Nothing in the presenter's runtime behavior changes. Tests should set conversation directly and check that the presenter acts on it, and should confirm the injected interactor and dispatchers are the ones in use.